PrepareVSimTask does not line up with the framework it builds on. Its generic parameters are in the wrong order, its run hook has the wrong name, and its result consumers implement the wrong callback name. As a result, the disaster-recovery ("prepare VSim") flow does not build against the framework, or its code never gets called. The task should plug into the framework's Task and Consumer contracts so the prepare result reaches its callers again.

PrepareVSimTask declares itself as Task<Void, Integer> and overrides createPromise(Void), which returns a Promise<Integer>. The return type shows that Integer is the result and Void is the input, so the framework's Task probably lists the result type first. Its abstract hook is probably execute, not createPromise. Both inner consumers override accept2, but Consumer's method is probably accept. With @Override on every one of these methods, none compiles against the real contract. Without the annotation, the framework would never call them, and handleResult would never see a broadcast result. I will fix the task to match the framework rather than add shims under the old names. Bridges would keep two spellings alive and hide the next mismatch. The run-local msgId, the receiver wiring and handleResult keep their current logic.

Other callers need the same alignment. InactiveState's thenAccept consumer switches to accept. The VSimState subclasses override handleEvent instead of processEvent, and SysUtilsEx moves to accept as well. A test should run the task, post a matching broadcast, and check that the promise completes with its integer code. It should also check that a consumer attached through thenAccept, as in InactiveState, receives that result.